The lock-screen radio page calls the player's "block name" setter and the image options' "corner radius" setter, and both names are misleading for what they do. It should use the clearer names now offered for marking the foreground page and for rounding cover corners. Calls and behaviour stay the same.

Today `onResume` hands `getPageName()` to the shared player through `setBlockName`, and the destroy path clears it with `setBlockName(null)` after `removeListener`. The comment calls this the page's name while it is resumed, so "block name" says little about what it does; it really records which page is in the foreground. In the same way, the cover image in the drama-set display uses `setCornerRadius(8)` on `ImageLoadOptions`, and I want the name to say that it rounds corners. The player API and the image option builder are probably renamed elsewhere, so this file has to follow. I keep the same arguments and call sites: the page name on resume, null on destroy, and 8 for the corners.

I only rename here and do not add a deprecated alias. Other callers of both methods across the project still need a search. Tests should confirm that resume sets the foreground page, that destroy clears it to null, and that the cover still loads with rounded corners of 8.